Sending a real photo or voice clip in a chat does not work. Today a file travels inside a single SIP MESSAGE, base64-encoded in the body, and a UDP datagram cannot carry anything of realistic size, so only tiny files get through. Files of real size should reach the other side byte for byte and arrive under their original name. Files a peer put on the platform should be received the same way. When sending cannot succeed, for example because the platform's web side is down, the message should show as failed with status 404 rather than stay pending.

Right now sendFile in DialerService reads the whole file, base64-encodes it, and puts it in the body of one application/octet-stream MESSAGE, with the name in Content-Disposition. On receipt, SIPProvider hands the body to saveFile, which decodes it. That works for the existing small "hi" test. A 2 MB picture, though, becomes a base64 body that can never fit in one datagram, so the send simply fails. The cause is the transport: the file content should not ride in the SIP body at all.

The platform already has a web side. SIPProvider talks to it through an authenticated GET helper, http(), which it uses for things like the balance. RFC 4483 content indirection fits here. I upload the bytes with an authenticated POST to "files", take back the URL, and send a message/external-body MESSAGE with access-type URL and Content-Disposition naming the file, with an empty body. I'll move http()'s work into a new fetch() general enough to return raw bytes and optionally POST, keep http() on top of it, add an upload method, and keep the octet-stream path for peers that still send inline. Splitting the file across several MESSAGEs is possible, but it needs reassembly and ordering. The web side already exists, so that extra work buys nothing.

On receipt, an external-body MESSAGE means fetching the URL. That can't happen on the SIP thread, so it goes to the worker, and only then does messageReceived fire with the saved path. Because decoding no longer happens in saveFile, its signature changes to take bytes. The inline branch does its own Base64.decode, and DialerService drops its Base64 import. If the upload returns null, sendFile throws, and the existing catch sets the delivery status to 404. A failed fetch on receipt is only logged.

The test needs to pin down several things. Sending a 2,000,000-byte random picture must produce a MESSAGE with filename="photo.jpg", and its URL must serve exactly those bytes when fetched with 1002's credentials. The outgoing row then needs to reach status 200. For the other direction, 1002 posts a 300,000-byte clip to the platform and sends an external-body MESSAGE naming clip.m4a. The received row's path must end in "_clip.m4a" and hold identical bytes. Last, I stop the platform's HTTP server and send again, which must end at 404.

To make the test readable, I'll write a helper that looks at the last message with 1002 and returns its content and status once it has the wanted type and a status other than -1. Received rows probably get a status of 200 by the time the test sees them, but I should check how messageReceived stores them.